The animation state code is hard to read because of noise that has nothing to do with its behaviour. Every use of the type converter's toVector and fromVector is wrapped in a cast to ValueFunction before invoke is called. The upper-bound setup loop uses an index named i2 next to an identical loop that uses i. Nearby, a dialog click handler's constructor takes a parameter named obj for the owner. I want these places to read plainly, with conversions called directly and names that say what they hold. Behaviour must stay exactly the same: bound setup, clamping and animateTo.

AnimationState talks to its VectorConverter in three places. The constructor builds lowerBound and upperBound by converting initialValue to a vector and filling every component with negative or positive infinity. The clamp helper converts the value to a vector, clamps each component, and converts back only if something was clamped. animateTo converts the stored vector to a value and back again before it builds the TargetAnimation. Each of these calls currently casts converter.toVector or converter.fromVector to ValueFunction and then calls invoke on it. The result is then cast to AnimVector where a vector is needed, so the inner cast adds nothing a reader can use.

The inner cast can go only if the declared types of toVector and fromVector on VectorConverter already offer an invoke that takes an Object and returns an Object. I still need to check this in VectorConverter itself. If those fields are declared more loosely, the fix belongs there, by tightening the field types. Keeping the casts at every call site is the wrong place for it. I keep the outer casts to AnimVector because invoke probably returns Object, and the vector's size and set calls need the concrete type. I also keep the cast of animationState.typeConverter to VectorConverter, since that field's declared type probably needs it. Once the casts are gone, the functions.ValueFunction import is unused in this file. I should confirm that nothing else here refers to it before I drop it.

The i2 index in the upper-bound loop exists only because it sits next to the lower-bound loop. Each loop declares its own index inside its own scope, so naming both i causes no clash and makes the two loops read as the mirror images they are. The same goes for DialogClickHandler: renaming the obj parameter to owner matches the field it is assigned to, and no caller is affected because Java parameter names are not part of the call.

Edge cases come from keeping behaviour identical. In the clamp path, the original value must still come back unchanged, with no round-trip through fromVector, when no component was clamped. The only change there is how fromVector gets invoked. In the constructor, lower and upper must still come from two separate toVector calls, so they stay two distinct vector objects. The comment about the min and max vectors starting as the same objects as the default bounds depends on that identity. In animateTo, the order of operations stays the same: the vector value is read, the current value is read, and the parameters are checked before the animation is built.

A test should build an AnimationState with a converter and check that every component of the lower bound is negative infinity and every component of the upper bound is positive infinity. It should check that clamping a value already inside the bounds returns the very same object. It should also check that animateTo still hands TargetAnimation an initial vector equal to the stored one.